The layout node emission in ComposeSlotLambda5 still goes through the project's local helpers. It uses a local modifier materializer, a local empty-modifier singleton, and a local constructor and setter table for UI nodes. Other composables are being moved to the real Compose UI entry points. Leaving this file out creates an inconsistent mix, and this branch stays tied to helpers that are being phased out. This emission path should use the standard Compose modifier materialization and the standard ComposeUiNode constructor and setters. Emission order and behaviour must stay exactly as they are.

In this branch of ComposeSlotLambda5, the code reads the composite key hash and the current composition local map. It then materializes an empty modifier through ModifierMaterializer.materialize with EmptyModifier.INSTANCE. It takes the node constructor from UiNodeSetters.CONSTRUCTOR. Before creating the node it checks for a null applier. It then calls NodeUpdater in a fixed order: measure policy, local map, hash, an initial apply, then modifier. The comment says this order must be kept. The problem is that every step goes through local helper types instead of the Compose UI API. The other composables I'm moving in this sweep, such as the list item row and the carousel column, now call ComposedModifierKt.materializeModifier and ComposeUiNode.Companion directly.

I'll swap in the direct equivalents and change nothing else. Modifier.Companion replaces the empty singleton. materializeModifier replaces the local materializer. The constructor becomes a Function0 from getConstructor. The four setters map to getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll keep the call order, the boxed Integer hash and the replace-group key. I'll leave UiNodeSetters.APPLY_INITIAL alone, as the row code does with its attach step. I'm not sure it has a direct Companion counterpart, so that needs its own look. I won't touch the null-applier branch in this hunk, though the other files now call ComposablesKt.invalidApplier. I'll check whether this file's error path should follow.

These setters are keyed by identity in the applier's update path, so a wrong pairing would pass the wrong value to a setter and fail at runtime. Tests should compose this slot variant and check that the emitted node has the policy, the locals, the key hash and a materialized empty modifier. They should also check that a composer without an applier still fails before anything is emitted.